The Google Play billing tests clear the test store both before and after every test, which is redundant and leaves it unclear which reset the tests actually depend on. The cleanup should be done in one place, with a comment saying why that is enough.

At present GooglePlayTest has an emptyStore method under @Before that calls BillingClient.resetTestStore(). The freshProcess method under @After calls the same reset, and probably also clears the prices and path that GooglePlay keeps for the process, likely through the reflection that the Field import suggests. So each test runs between two identical resets. The @Before one only matters if something else leaves items in the store. As far as I can tell, only these tests fill it, so the @After reset already gives the next test an empty store. I'll still confirm that no other test adds to it.

I'm keeping the @After reset and dropping the @Before, rather than the reverse, because freshProcess has to run after each test anyway to reset GooglePlay's per-process state. With the @Before method gone, its import goes too. I'm rewriting the comment on freshProcess to say that only these tests fill the store, so resetting afterwards makes the next test start as a new process with an empty store.

The edge case is the first GooglePlayTest test in a run. It now relies on the store starting empty. The tests should keep passing in any order, including when this class runs after other GameTest classes.